Each particle's lifetime in milliseconds is set by a keyframe value that the emitter calls "spawnX". It has the fields spawnXMin and spawnXRange and the public setter setSpawnXValue. The name suggests a horizontal spawn position, so anyone reading an effect definition or the emitter code is misled, and comments have to explain that "spawnX" really means life. I want this concept called "life" consistently: in the emitter's fields, its copy logic, its per-particle lifetime calculation and its public setter. Every effect class that configures it should read naturally, and particle behaviour should stay exactly as it is.

In GCParticleEmitter, the FloatKeyframes field spawnXValue is what decides how long a particle lives. On each start, the emitter derives spawnXMin from randomValue() and spawnXRange from randomBetweenBounds(), subtracting the min when the value is not yoyo. When a particle is created, the emitter sets both particle.life and particle.remainingLife to spawnXMin plus spawnXRange scaled by spawnXValue.interpolate(percent). The copy path duplicates spawnXValue from the source emitter. The public setSpawnXValue stores the passed object without copying it, and its own doc comment already admits it sets the lifetime. So the behaviour is fine. Only the name is wrong, and a "spawnX" next to spawnWidth/spawnHeight fields invites someone to treat it as a position.

The fix is a pure rename: spawnXValue becomes lifeValue, spawnXMin/spawnXRange become lifeMin/lifeRange, and setSpawnXValue becomes setLifeValue. I could keep setSpawnXValue as a deprecated alias that forwards to the new setter, but that would preserve the misleading name in the API. The setter is called from generated-style effect classes that I can update in the same sweep, so I prefer a clean break. I also keep the setter's store-by-reference semantics and its comment about later changes reaching the emitter, because effects probably rely on that.

Other code must follow. HandHpEffect, DotBurstEffect, HpEffect, DotBurstEffect2 and DotParticleEffect all build a spawnX keyframe object and call setSpawnXValue. Their local variables, block comments and prose (for example DotBurstEffect's class doc listing "spawn curve" and "life curve") need renaming so they describe life and not spawn position. In DotBurstEffect the old "life curve" wording appears to describe what is really the alpha/transparency curve, so that doc comment should be reworded to avoid two things both called "life". Any further callers of setSpawnXValue elsewhere in the project still need a search, since the compiler will flag them once the old method is gone.

For edge cases, the yoyo branch, the (int) truncation and the interpolation order must stay byte-for-byte equivalent. Otherwise lifetimes would shift, for example DotBurstEffect2's 3000-to-900 curve or DotBurstEffect's 500–1000 range. A test should pin that down: configure an emitter via setLifeValue with a fixed value such as 1000 and check that a spawned particle's life and remainingLife equal it. It should also check that a min/max curve yields lifetimes within the expected bounds, and that copying an emitter carries lifeValue across.